The feedback screen uses unclear one-letter method names on its Rx chains, such as `a(...)`, `b(...)` and `rx.c.a_2.c()`. These do not line up with the public RxJava and RxBinding API, so it is hard to read what the text binding and the feedback request do. The calls should use the real operator names, with behaviour unchanged, so the code is readable and builds against the library.

Right now the text-change binding on etInput ends in `.a(new Action1...)`. Its callback calls updateContent, so the call is plainly a subscribe. The commitFeedback call chains `.b(rx.c.a_2.c())`, then `.a(Action0)`, which shows the wait dialog. After that come `.a(AndroidSchedulers.mainThread())` and `.b(HttpSubscriber)`. From the arguments I can tell what each call is: a scheduler passed in before the Action0, the Action0 itself, the main-thread scheduler, and the final subscriber. That maps to subscribeOn with the io scheduler, doOnSubscribe, observeOn, and subscribe. The unclear `rx.c.a_2.c()` is probably Schedulers.io(), because the request does network work. The same chain in the other activities uses that pairing too, so I write the fully qualified `rx.schedulers.Schedulers.io()`.

I keep the order of the calls exactly as it is. The wait dialog should still appear through doOnSubscribe, and the HttpSubscriber still hides it in onError and on the response path. The inputWatcher stays as it is. I rename only the calls, not the logic. A check should confirm that the file compiles against the real RxJava API. It should also confirm that the dialog shows when the request starts and is dismissed in both outcomes, and that typing still updates the content and the commit button.